The mod has an entity registry that is never attached to the mod event bus, so its entity types never actually get registered at startup. They need to be registered alongside the mod's items and sounds so that spawning or referencing them works in game.

The main mod constructor registers the item and sound deferred registers (RSitemRegsitry.ITEMS and RSSoundRegsitry.REGISTRY) on modEventBus, then adds the data-gen listener. The entity holder RSEntity sits in the regsiter package but nothing hooks its ENTITIES register onto the bus. Until that happens, nothing in it gets registered, and anything that looks those entries up will probably fail.

The fix is to import RSEntity and call ENTITIES.register(modEventBus) next to the other registers, before the data-gen listener. That matches how items and sounds are already wired. It also keeps everything in one constructor instead of a static init hidden inside RSEntity. The blade definitions elsewhere are also changing to pass RSitemRegsitry.SolmenBlade.getId() into SlashBladeDefinition, which is a separate fix. A quick check should confirm that the entity types resolve from the registry after load and that the game starts without a missing-entry error.